The data-loading methods in DataLoad, from loadStock through loadPictures, carry @SuppressLint annotations that list "UseValueOf" over and over, three, six and even eight times in a single annotation. The repeats are clutter. They make it look as though each entry suppresses a separate occurrence, and they hide which warnings are really suppressed, such as "SimpleDateFormat" on loadPictures. I want every one of these annotations to name each lint check once. The same warnings should stay suppressed, and the loaders should behave exactly as they do today.

Seven methods in DataLoad carry @SuppressLint with an array that repeats "UseValueOf": loadStock, loadPseudos, loadBarcode, loadDeliveryMethods, loadDeliveryAddresses, updateStock and loadPictures. loadPictures also lists "SimpleDateFormat" once at the end. Lint treats the annotation value as a set of check IDs. Whether an ID appears once or eight times, that check is simply suppressed for the whole method, so the repeats add nothing. The likely cause is that an IDE quick-fix was applied once per flagged line and each time added another copy of the same ID.

For the six methods that suppress only "UseValueOf", I'll replace the array with the single-value form, @SuppressLint("UseValueOf"). Java lets a single element be written without braces, which is the most readable form here. For loadPictures I keep the array form, because two distinct checks remain: { "UseValueOf", "SimpleDateFormat" }. Dropping "SimpleDateFormat" would bring back a warning that is suppressed today, and that would change behaviour rather than just clean up.

I considered fixing the root cause instead, replacing the new Integer(...)-style constructions that "UseValueOf" flags with valueOf or autoboxing, and then removing the annotation. That would be a better long-term result. However, it touches the method bodies, which page through server rows and write them to the database, and I haven't reviewed those bodies for this change. Keeping the suppressions and only removing the duplicates leaves the set of suppressed checks identical for every method. Both the bytecode behaviour and the lint output stay the same.

There are few edge cases. I need to keep each annotation on the same method and leave the unusual indentation alone, so the change stays purely about the annotation values. I should check the rest of the class, and probably the project, for similar repeated suppressions outside these seven methods. I also need to make sure I don't accidentally drop a different ID that sits in the middle of one of these arrays. Reading them, each array outside loadPictures contains only "UseValueOf". No other files need to change, because the annotation's class retention means nothing at runtime depends on it.

No unit test can observe this change. The useful check is running Android lint on the module before and after the edit and confirming the reported issues are identical: no new "UseValueOf" or "SimpleDateFormat" warnings on these seven methods. The build should also compile, which confirms that the single-value annotation syntax is accepted.